The chapter splitter no longer fits the rest of the reader. The book model, the text decoder, the pattern matcher, the chapter/bookmark entry type and the security-error hook have all moved to new names and accessors, and the splitter still refers to the old ones. It also exposes awkward method names, most obviously `start3`, which the reader screen has to call. I want the splitter to work against the current book and bookmark model, with plain method names for starting a scan, reading progress and clearing results. Behaviour must not change: the same chapters, at the same byte offsets, with the same 100-chapter cap.

The splitter opens the book file, reads it in chunks sized from free memory, breaks each chunk into lines, decodes each line and runs the chapter pattern against it. A matching line becomes a chapter entry holding the trimmed title, the owning book and the line's starting byte offset. The scan stops at 100 entries and reports to the listener. All of that logic is sound. What breaks it is the names around it. The book now exposes `path`, `size` and `encoding` instead of `filePath`, `fileSize` and `format`. The decoder is `TextDecoder`, as in the pager, which uses `TextDecoder.detectEncoding` and `book.path`. The security-error hook is `ErrorLogger.onSecurityError`, which the pager also calls now.

So the work is mostly a retargeting pass over the same logic. The matcher field and its construction move to `PatternMatcher`, and the line passed to `find` is wrapped in a `StringCursor` instead of the old text input type. Chapter entries become `Bookmark` objects. The title is set with `setName`, read back with `getName` for the leading-space trim, and set again trimmed, and the book is attached with `setGroup`. The byte offset still goes through `setLastReadTime(l)`. That name reads oddly for a position, but it is the setter the entry type offers for it, and I don't want to change how the offset is stored while only renaming. The encoding switch that picks the signature row now reads `task.encoding`, and its cases stay as they are.

I'm also tidying the splitter's own public surface while I'm here. `start3` becomes `start`, `getPosition` becomes `getProgress`, and `clearChapters` becomes `clear`. I considered keeping the old names as thin aliases so callers could migrate gradually. The only real caller is probably the reader screen, which is already being reworked against the renamed types, though I still need to confirm no other caller exists. Aliases would just leave two names for one thing, so I'll rename outright and update the callers in the same pass.

The edge cases carry over unchanged, and the scan still depends on them. The buffer size is the smaller of `task.size` and the free-memory budget, each cast to int, and the loop runs while the bytes consumed are below `task.size`. The leading-space trim skips both the ASCII space and the full-width space `\u3000` before trimming. The final event is still raised before the chapter list is cleared, so the listener must copy the chapters during that callback. With the rename, that clear now goes through `clear()`. I'm keeping the short-read behaviour of `inputstream.read` as it is, since touching it would be a separate change with its own risk.

Beyond this class, the reader screen has to call `start`, `getProgress` and `clear`. Anything that consumes the chapter list also has to treat its elements as `Bookmark` and read the title with `getName`. I'll search the project for the old method names and the old entry type to catch any stragglers.

A test should run a small book containing a few chapter-heading lines, some with leading ASCII or full-width spaces. It should check that the entries come back as bookmarks with trimmed names, grouped to the book, and carrying the byte offset where each heading line starts. A second book with more than 100 headings should pin the cap. After the final event, `clear` should leave the list empty, and `getProgress` should reflect the stored position.